The row-building helpers in the ski info pager activity use one-letter local names (`t`, `d`, `r`) for the title view, the value view and the background drawable. Reading or reviewing them means tracing back each letter to see what it holds, and `d` for the value label is misleading. I want these locals to have descriptive names so the code reads clearly. Behaviour and appearance must stay exactly the same.

Three methods are involved. `updateRow` and `addRow` look up views by `R.id.title` and `R.id.value` and store them in locals named `t` and `d`. `addRow` and `addAttributionRow` also hold the result of `getBackgroundColor()` in `r`. Nothing is wrong functionally: `updateRow` sets the texts, `addRow` inflates `skiinfo_row`, applies the background and the theme colours "title" and "tableText" with a `Color.BLACK` fallback, and `addAttributionRow` sets the credits background. The problem is readability. `d` says nothing about holding the value label, and `r` hides that it is a background drawable.

I am doing a pure rename, using `titleView`, `valueView` and `background`, and applying the same names in all three methods so the pattern is consistent. I am not extracting a shared helper for the find-and-cast, and I am not replacing the deprecated `setBackgroundDrawable`. Either would change more than naming and deserves separate review. Each variable is method-local, so there is no chance of clashing with fields such as `rows` or `theme`. No other file refers to these locals, so nothing else needs updating. A test is barely warranted because behaviour is unchanged. At most, an existing UI check confirming that rows still show the themed title and value text and the background would guard against a typo in the rename.